When sharing from the article screen fails with a non-success status, the user gets no feedback at all. Only a success reply without a result shows an error. Any failed share should show the default error message, so users know the share did not go through.

In ShareResponseListener.onResponse, the only success path is a "success" status with a non-null result on the ShareUtecResponse. That path shows the shared_success toast, finishes the activity and returns. A success with a null result shows common_default_error_message with status type 3. A non-success status falls out of the if and does nothing, which is why failures go unnoticed. Because the success path already returns early, I can move the error toast below the if block. Every non-success outcome then reaches that single toast, and I don't need a separate else branch that would repeat the same toast.

The status comparison stays case-sensitive against "success", so any other spelling now shows the error. The sibling share listeners need the same fix so that every screen behaves alike. A test should pin three cases. A non-success status shows the error toast once and does not finish the activity. A success with a null result also shows the error exactly once. A success with a result shows only the success toast and finishes the activity.